The shared view callback dispatcher still assumes the old map view type when the camera starts moving. The app's map is now the Huawei map view, so a camera move from it should set that view's flag to ignore the next camera-idle event. The agreement type reference also needs to follow the reorganised agreement package.

Today onCameraMoveStarted casts the dispatcher's target to map.MapView and sets ignoreCameraIdle when the reason is 3. Any other reason leaves the flag as it was. A Huawei map view is not a MapView, so when it is the target the cast probably throws and the flag is never set. I will keep the logic and change only the type: the import and the cast both become app.maps.HuaweiMapView. I will not add a type check with a fallback. The dispatcher is built with an explicit kind, so a wrong target should still fail loudly rather than be skipped.

The AgreementType import here moves from agreements to models. Other callers are moving to app.agreement.AgreementType, so I still need to check that models.AgreementType is the enum this file's agreement callbacks really receive. A test should build the dispatcher around a HuaweiMapView and check that onCameraMoveStarted(3) sets ignoreCameraIdle to true. It should also check that other reasons leave an earlier true or false untouched.